The Bluetooth code in the app is hard to read and maintain because every library callback we implement or accept has an opaque single-letter type name (such as `h`, `e`, `d` or `a_2`). Every callback method is also just called `a`. A write result, a notification, a raw read and a connection state change all look the same at the call site. Anyone touching the connection manager, the activities or the tests has to guess which callback is which.

I want the connection manager and its callers to use descriptive callback types and method names. Connect, notify, read and write behaviour must stay exactly as it is.

Today the connection manager references callback types like `connect.c.e`, `connect.c.h`, `connect.c.d`, `connect.c.a_2`, `connect.a.a_2` and `connect.a.b`. Each anonymous callback overrides a method called `a`. `notifyCallback` and `voltageCallback` are the worst case: they override two `a` methods that differ only in parameters, one for the subscribe result and one for incoming data. `writeCharacteristic` casts the `MainThreadProxy.wrap` result to `h`, and the public methods `connect`, `registerNotify`, `registerRawNotify`, `writeCharacteristicWithCallback` and the status-listener register/unregister pair all expose these names to the rest of the app. The cause is simply that the callback types carry names that say nothing about their role.

My plan is to move every such reference to readable types and method names:
- `BleConnectResponse.onResponse` for connect results.
- `BleWriteResponse.onResponse` for writes.
- `BleNotifyResponse` with `onResponse` and `onNotify` for notifications.
- `BleReadResponse.onResponse` for raw reads.
- `ConnectStatusListener.onConnectStatusChanged` for the connection state callback.
- `BluetoothStateListener.onBluetoothStateChanged` for the adapter on/off listener.

These live under `connect.response` and `connect.listener`. I still need to check that the library side exposes exactly these interfaces with these method signatures, since the app change depends on it.

I considered two lighter options. One is adding comments next to each `a` override. The other is wrapping the old types in app-side adapters. Comments rot, and adapters add a layer for no behaviour gain. Renaming the types themselves makes every caller self-describing.

I am deliberately not renaming the `bluetoothClient.a(...)` / `b(...)` calls, the `BleConnectOptions.a_2` builder chain, or `firmwareUploader.a`. That would widen the change well beyond callbacks, and those names are not what callers implement.

A few details need care:
- `registerNotify` and `registerRawNotify` both call `bluetoothClient.a(connectedMac, servicesId, characterId, callback)`. Overload resolution relies on the notify and read callback types staying distinct, which they do after the rename.
- The cast of `MainThreadProxy.wrap(...)` must now be to `BleWriteResponse`. That probably works as long as the proxy implements the callback's interfaces, but it is worth confirming.
- `MyShowUpdateActivity` still implements `com.inuker.bluetooth.library.b.a.a_2`. Its new `BleConnectResponse` import must not collide with that unrelated `a_2`.

The logic inside the callbacks must stay byte-for-byte the same:
- `connectStatusCallback` still sets `connectedMac` before any GATT writes when the status is `STATUS_CONNECTED`.
- The notify and voltage handlers still drop null or empty payloads, and also drop them when no `batteryListener` is set. They still pass only `value[0]`.
- A repeat `connect` for the MAC already in `connectingMac` still answers immediately with `REQUEST_CANCELED` and null data.
- The inner connect response still skips both the caller callback and the `connectingMac` reset when the status is `REQUEST_CANCELED`.

Every caller has to follow along: `AddDeviceActivity`, `HomeActivity`, `DeviceManageActivity`, `MyShowUpdateActivity`, `ControlFragment`, and the test classes `BleConnectionManagerTest` and `MyUpdateActivityTest`. Their anonymous classes need the new types and the renamed override methods. Anything still overriding `a` would fail to compile against the new interfaces, so the compiler will flag missed spots. I should still search for any remaining imports of the old `connect.c` and `connect.a` packages.

For tests, `BleConnectionManagerTest` already captures the connect code through its response callback. It should keep pinning two things: a second `connect` to the same MAC reports `REQUEST_CANCELED`, and a non-cancelled result reaches the caller and clears the pending MAC. A notify test should deliver an empty payload and a one-byte payload through `onNotify`. It should assert that only the latter reaches `onBattery`, and `onVoltage` for the voltage callback, with the first byte sign-extended.